The text badge drawable uses bare magic numbers for the label colour and the typeface style. A reader has to already know what -1 and 1 mean. These values should read as what they are, white text in bold, without changing how the badge looks.

In TextBadgeDrawable's draw path, the same textPaint first fills the rounded background rect. It is then reset and reused for the label. For the label it calls setColor(-1) and Typeface.create(Typeface.DEFAULT_BOLD, 1). Both numbers are correct: -1 as an ARGB int is opaque white, and 1 is the BOLD style constant. Neither says so, though, and that invites someone to "fix" them wrongly later.

I will swap in Color.WHITE and Typeface.BOLD and add the android.graphics.Color import. I am not adding my own constants or comments, because the framework names already say exactly what the values are. The resolved values are identical, so rendering, the clipRect, and the font-metrics centering all stay untouched. No other file needs changes. A test would only have to confirm that the label paint still ends up white and bold. A screenshot or pixel comparison of a badge before and after should show no difference.